The serializer helper classes are named inconsistently. DTOs use a scatter of per-class names for what is the same lazy child-serializer factory, and for their companions. LiuyueItemDto should use the shared, consistently named helpers like its siblings. That way readers can see the common pattern and the duplicate helpers can be consolidated.

Right now LiuyueItemDto declares its Companion as a LiuyueItemDtoCompanion. Its static typeSerializers array holds a single lazy entry at slot 6 (scenes), created through b5.a_2.c in PUBLICATION mode with a ListSerializerSupplier of kind 11. Sibling DTOs are being moved onto a shared factory (SerializerFactory, keyed by an int kind) and onto shared companion types. So this class has to follow, or it keeps pointing at helpers that are being folded away.

The change is a rename only. Companion becomes a ChartSerializerProvider, and slot 6 uses SerializerFactory with the same kind 11. I keep the argument at 11 because the kind selects which serializer the factory builds. It is not the slot index, so changing it would silently swap the serializer. Slot positions and the array length must stay as they are. I'll update the comment to name the new factory. A test should round-trip a LiuyueItemDto with a non-empty scenes list and confirm the serializer chosen for slot 6 is unchanged. I still need to check that ChartSerializerProvider exposes whatever the serializer lookup calls on Companion.